The UI's composable lambda classes, such as BrowserContentLambda, implement the unclear interfaces j5.e_2 and j5.f_2 through methods named i and d. That makes them hard to read and keeps them off Kotlin's standard two- and three-argument function types. They should implement the standard function interfaces, so Compose and Kotlin callers can use them directly and the code reads plainly.

BrowserContentLambda implements j5.e_2 and j5.f_2. Its two-argument i(composer, changed) just forwards to d(null, composer, changed). The three-argument d casts the composer to p_2, reads UiState from state, and switches on kind to build the bar, the title column, the actions and the menu items. The aim is to have it implement kotlin.jvm.functions.Function2 and Function3 and rename both methods to invoke. The forwarding call keeps a null scope. Because the arities differ, the two invoke overloads resolve without ambiguity, and nothing inside the switch needs to change.

The rename only works if every sibling class moves together, since callers probably invoke these objects through the standard types. That covers AnsiTextLambda, ScreenLambda, LibraryListLambda (which also moves from app.functions.Function4 to Kotlin's Function4), ToolbarLambda, DialogLambda, IconLambda and the item-content classes. Any remaining callers of i or d elsewhere still need a look. A test should check that each kind still composes the same content through both the two- and three-argument paths.